The base activity class has new public names for its lifecycle hooks, its UI handler and its loading-dialog helper. The registration screen still overrides and calls the old protected names, so it no longer compiles. It needs to be brought in line with the base class while keeping its behaviour the same: it reads the intent "type" extra, builds its views, shows the code-resend countdown, and shows its "checking" progress message.

Right now RegisterActivity overrides protected handleMessage, parseIntent and initViews. It posts its countdown tick through the inherited handler field and calls showProgressDialog before it starts validation on ThreadPoolUtil. The base class now exposes these as public handleUiMessage, checkIntent and initView, with a uiHandler field and showLoadingMessage. Every @Override here therefore fails, and the field and method references no longer resolve. The overrides have to become public because a subclass cannot narrow a public method. I could keep the old names as local helpers, but that would leave them unreachable from the base lifecycle. Matching the base names directly is what the sibling activities such as FpwdGetActivity and ProgramActivity also do. The method bodies stay as they are, apart from the uiHandler and showLoadingMessage references.

The countdown keeps its existing logic. Message 1 sets "重发验证码 " plus the count and re-posts itself after 1000 ms while getCodeCountdown() is above zero. initView still starts it when a countdown is already running, now through uiHandler. handleUiMessage still calls super.handleMessage(msg), as FpwdGetActivity does. I need to check whether the base class still defines that under the old name. A test should confirm three things: the label ticks down and then restores its wording at zero, a non-zero "type" extra is still parsed, and the "正在校验，请稍候..." message still appears before validation starts.